The route visualizer no longer compiles against the current marker and label APIs. GeoJsonMarkerOptions now takes its source id as sourceId, and Label's style parameters are named textColor, textSize, fontUri and textAnchoring. The visualizer should build markers and labels with these names. Its route-visual map and createVisualization should be reachable from inside the module but not be public API. Marker and label output should stay exactly as it is.

Right now createVisualization returns null early when style.isMarkerVisible is off. Otherwise it builds GeoJsonMarkerOptions with id set to GEO_JSON_MARKER_SOURCE_ID, so every delta marker shares one source, and it builds a Label from model.markerText and the style's color, size, font, anchoring and offset. The named arguments id, color, size, fontResourceUri and anchor no longer match the constructors. I'm only renaming arguments at the call sites. The values passed stay the same, so marker placement, properties, the shared source id and label appearance don't change. offset already matches and stays as it is. I'll switch to the new names rather than adding wrapper overloads, because the other call sites around replanning are moving to the current API the same way.

routeVisuals is private and createVisualization is public. Making both internal lets collaborators or tests in the same module inspect the map and drive visualization, without exposing either outside the module. Any callers outside the module would then break, so that needs a check. A test should pin down three things. It should get null when markers are hidden. It should see GEO_JSON_MARKER_SOURCE_ID as the marker's source id. It should see the label's color, size, font URI, anchoring and offset carried over from the style.